The feed item binding, like several other binding classes, looks up its views through `R.id_2` rather than the project's ordinary `R.id` resource ids. That reference does not line up with the resource ids the layouts declare, so the bindings cannot compile or find their views reliably. The views should resolve through the normal id class so feed items inflate and bind as expected.

The static initializer of FeedItemBinding fills sViewsWithIds. It maps eleven views that have ids but no binding expressions, from btnAddToFolio through progressBar, to slots 27 to 37. Every key is read from `R.id_2`. Why that name is used is unclear. The layouts' ids live in `R.id`, and the other binding classes in this change, such as FragmentLoginBinding, FragmentNavBinding and WeightPickerBinding, use the same `R.id_2` form. So this is one pattern across the bindings, not a one-off. I could add an `id_2` holder that forwards to the real ids. That would leave a second source of truth, which can drift from the generated resources. Pointing each key at `R.id` is the direct fix.

The slot numbers must not change. The constructor reads fields back from those array positions. The comments in the other bindings say a slot must also fit the view count given to mapBindings. So I change only the id class and keep the number next to each id as it is. The rest of FeedItemBinding, and other binding files, still need a look for stray `R.id_2` uses outside these static blocks. A check should confirm that the project builds. It should also confirm that inflating a feed item assigns btnAddToFolio, recyclerviewFeedMedia, progressBar and the other fields to the right views.